The settings screen's back button is wired first to a dedicated close listener and then immediately to the shared finish listener. The dedicated one never takes effect and keeps an otherwise unneeded class alive. The button should rely only on the shared finish behaviour.

In onCreate, SetActivity calls backButton.setOnClickListener twice: first with a SetCloseListener, then with a FinishClickListener. A view holds only one click listener, so the second call replaces the first. The SetCloseListener instance is created and thrown away, and tapping back already runs FinishClickListener. The only thing tying this activity to SetCloseListener is that dead registration and its import.

I'll point the first registration at FinishClickListener and drop the SetCloseListener import. The button's runtime behaviour stays the same. The second, now identical call is redundant but harmless, and I can tidy it separately. I still need to check whether anything else references SetCloseListener before removing that class. A test should pin down that tapping the back button finishes SetActivity. The contact and rating layouts keep their current listeners.